In the StorageUtil constructor, the parameter is named mContext, which reads like a member field even though it is a local argument. A local variable also has the misspelled name availaBlock. Both should get clear names that follow the usual conventions, so the code is easier to read and doesn't suggest the wrong scope. Behaviour must stay exactly the same.

The constructor takes a Context named mContext. The m prefix is the class's convention for fields such as mStatFs, mTotalSize and mAvailableSize, so the parameter looks like a field. It is only used for the Toast shown when the external storage state is MEDIA_REMOVED. The local availaBlock holds getAvailableBlocks() and is then multiplied by blockSize to get mAvailableSize. Its spelling is awkward, and it doesn't match totalBlocks beside it.

I'm renaming the parameter to context and the local to availableBlocks, and updating their single uses in the Toast call and the mAvailableSize calculation. This is purely a rename. The long widening, the size arithmetic, the branch conditions and the toast text all stay the same, so there is nothing new to test. I should check that the class has no field actually called context that the new parameter name would shadow, and that getInstance still passes its argument correctly. Since parameter names aren't part of the call signature, callers elsewhere shouldn't need changes.